The file download helper in the base activity takes its first argument under the name `bytes`, though the value is really the URL to fetch. That same value also keys the listener map and is sent to the service. The misleading name invites misuse and makes the code hard to read. The parameter should be named for what it holds, with behaviour unchanged.

`downloadFile` takes a String called `bytes`, a Boolean `resize` and an `OnFileDownloadedListener`. It uses the string as the key into `fileDownloadListeners`. If the key already exists, it adds the listener only when it is not already in that list. Otherwise it creates a new list holding the listener and puts it under the key. In both cases it then sends `Keys.DownloadFile` to the service with the string and `resize`. The comment above says this happens on every call, even while a download is pending. The string is the download address, so `bytes` is simply a wrong name, probably the same kind of careless naming as `was`, `rr` and `asdjgksdfgsdf` elsewhere in the project, which I am cleaning up alongside.

I am renaming it to `url` everywhere in the method body. I am deliberately leaving the behaviour alone: duplicate sends and listeners that are never removed stay as the comment describes, because fixing them is a separate change. Callers pass the argument by position, so nothing else needs to change. No new test is really needed. A check that two calls with the same key share one listener list and each send a message would still pass unchanged.